The Quantum export panel has three problems. Closing the "delete column mappings" warning dialog with the window button still deletes the mappings, when it should abort like Cancel. Column assignment goes wrong after a loop chapter. The stored first unused export column does not account for the columns reserved for later loop passes. Deletion should only happen on an explicit OK, and later exports must not reuse reserved loop columns.

The deletion routine shows a warning with showWarnDialog and returns only when the result equals JOptionPane.CANCEL_OPTION. The comment says so openly: closing the dialog gives CLOSED_OPTION, and the deletion then goes ahead. Destructive work should not be the default for an ambiguous answer. I'll flip the test so that anything other than OK_OPTION returns, and update the comment to match. That covers CLOSED_OPTION and any other value, not just one extra case.

In the loop handling, once a loop chapter is processed, currentColumn is pushed forward by loopOffset * (loopCount - 1) to reserve room for the further passes. firstLoopColumn is then set to the current question's begin column. That looks wrong. The value should probably be reset to -1 so the next loop chapter starts fresh, which is likely the "not yet set" sentinel; I still need to confirm how -1 is checked where firstLoopColumn is first assigned. The update at the end takes the max over each question's getFirstUnusedColumn, but the reserved loop span lives only in currentColumn. So I'll also fold currentColumn into setFirstUnusedExportColumn, keeping the grow-only rule.

Tests should check three things. Closing the dialog leaves the mappings in place. Two loop chapters in a row get correct, non-overlapping columns. After an export ending in a looped chapter, getFirstUnusedExportColumn is at least the column after the last reserved pass.